A company complaint (company home → company appraisal → company complaints → add) can be filed today, but it is not clear that it ever comes back to the user. The complaints list should show each submitted complaint with the company name that was typed and the appraisal content. The form should also refuse to submit when no proof has been attached, saying "请上传证明材料", just as it already says "请输入企业名称" when the name is empty. Without this, users cannot tell which company a complaint was against, and complaints could go in without evidence.

The current test opens AddSpecialAppraiseActivity on its own, with an empty Intent. It attaches a proof through the file chooser and types the content. It then checks that submitting without a company name shows "请输入企业名称" and leaves the form open, and that the form finishes once a name is typed. That covers the form and nothing after it. No test checks what happens with no proof, and none checks that the complaint appears in the complaints tab of CompanyAppraiseListActivity with its company name. I suspect the list row does not show the typed name, or that a missing proof is not caught before the request goes out. I need to check the fragment's adapter and the form's validation to confirm.

I want the test to follow the user's real path, so I will open the form from the list. That means building CompanyAppraiseListActivity, finding the SpecialAppraiseFragment's view, clicking add_appraise_iv, and showing the next started activity. If the add button passes extras the form depends on, this route uses them. An empty Intent would hide that dependence. I will put this in an open() helper because the test opens the form twice.

The proof check goes first. I type the content, attach nothing, submit, and wait for "请上传证明材料". Then I attach the proof, leave the name empty, and expect "请输入企业名称" with the form still open. This sequence also fixes the order of validation: proof is checked before name. The attach steps move into attachProof so the second complaint can reuse them.

To prove the list shows what was typed, one complaint is not enough. A row that always showed the first company, or a fixed label, could still pass. So I file a second complaint with a different company and different content. Then I build a fresh list activity and read company_name_tv and content_tv from each child of special_rv into a map from company to content. I wait until that map equals the expected one. Map equality ignores entry order, so this does not fix whether the newest complaint comes first. I will write the expected map newest-first for readability, but I will not treat order as checked. The team name carries a nanoTime suffix, which should keep earlier complaints out. If the backend still shares data between runs, an exact-equality check will fail, and I need to know that.

Reading rows means laying out the RecyclerView first, or getChildCount stays at zero under Robolectric. I expect to use TestSupport helpers: viewOf to reach a fragment's root, layout to measure and lay out, and textOf to read a TextView inside a row. I need to check whether these exist in TestSupport or have to be added next to clickInRow and show. TestSupport.show also has to accept a started Intent, not just a class.

On the production side, I need to trace where the form sends the company name and where the complaint list's row binding reads it. The row's company field should come from the submitted name, not from the signed-in team. The form's submit handler also needs the empty-proof check and its toast ahead of the name check. The test then fixes the two validation messages, the fact that a submitted form finishes only after the server saves, and the exact set of company–content pairs listed.